Several payment handlers wrap the adapter's item list in a redundant (Iterable) cast when building the comma-joined asiento string. Similar noise appears elsewhere, such as (Object) casts on tomo/folio text. The casts add clutter and hide intent. The code should read cleanly while producing exactly the same values.

In AsientoListPaymentHandler, when asientosAdapter is non-null, paymentDataItem.phone is set by CollectionsKt.joinToString over asientosAdapter.getItems(). The separator is ",", the prefix and postfix are empty, the limit is -1 and the truncation string is "...". The items are wrapped in an explicit (Iterable) cast. That cast probably does nothing, since joinToString takes an Iterable and getItems() presumably already returns a list. I will drop it so the call reads naturally, and keep every other argument as it is. After that the partida number is still pulled with the "\d+" pattern from list.toString(), and that step stays as it is.

The same cast appears in the sibling handlers, and some of them also have (Object) casts around the tomo and folio Editables before they are concatenated with "-". I will clean those up together so the handlers stay consistent. This is meant to change nothing in behaviour. Dropping (Object) keeps string concatenation with the Editable's toString, but I should check that getItems() really returns an Iterable everywhere, so the code still compiles. A test should pin down that items "3" and "5" give "3,5" and that an empty list gives "".